Several user-facing messages in the app never actually appear. Examples include the course-catalogue prompt telling a user to enroll before playing an unpurchased lesson, the "already cached" notice, the "network slow, please retry" notice when catalogue data hasn't loaded, and similar no-network and no-data notices on other screens. Users tap and get no feedback at all. Each of these messages should visibly pop up when its condition is met.

In the course catalogue fragment, every silent notice is built with ToastUtil.makeText, given a context, a message and Toast.LENGTH_SHORT, and then the result is dropped. This covers the "还未购买，请报名" branch in both item-click paths, the null mCourseMuluBean check before building the download list, and the "已缓存" branch when a DownEntity's download_status is "complete". ToastUtil.makeText probably behaves like Toast.makeText and only returns a toast object without displaying it, which would explain why these calls never reach the screen. Other places in the project, such as StudyFragment, UserDataActivity and CourseDetailsActivity, repeat the same mistake.

The fix is to call show() on what makeText returns at each of these sites. I could change ToastUtil.makeText to show the toast itself, but that might double-display anywhere that already calls show(). It would also make the method behave unlike the Toast API it mirrors. Fixing the callers keeps the utility's contract unchanged. The condition logic, the messages and the durations all stay as they are, including the literal 0 passed in CourseDetailsActivity. The only thing that changes is that the toast is displayed.

I also need to search the project for any other ToastUtil.makeText whose result is discarded, in case more files are affected than these few. I should check that getActivity() is non-null when the click handlers run. A test should confirm that each of these branches actually shows a toast with the expected text. For example, it could click an unpurchased lesson, or request downloads when mCourseMuluBean is null, and then assert that the latest shown toast carries that message.